The toggle style spreads its track color across two properties, one for selected and one for unselected, and keeps a separate thumb color. Because of this, the track can't be styled by state in a single place the way other Market components are. I want the toggle's track and thumb colors expressed as state-driven color sets, so that call sites like this sample can keep working after the style changes.

Right now this composable sample customizes the toggle by copying toggleStyle() with three fields. trackSelectedColor holds the pink 0xFFFF5A76, trackUnselectedColor holds black, and thumbColor holds white, each wrapped in a single-color MarketStateColors. Splitting selected and unselected into two fields duplicates what MarketStateColors can already do with states. So the style is probably moving to one trackColors and one thumbColors, and every caller has to follow.

Here I build trackColors with the MarketStateColors builder. The pink is added for android.R.attr.state_checked, and black goes in through the normal helper as the fallback. That needs the com.squareup.ui.market.core.stateful.normal import. The checked entry comes first, which likely matters if the first matching state wins, so I'll confirm that. The thumb stays a single white color under thumbColors. Other users of the old field names still need updating. A test should check that the toggle resolves to pink when checked and black when unchecked.